The function editor screen no longer builds alongside its sibling detail screens. It overrides and calls fragment methods under short names that are unclear and do not match the standard AndroidX Fragment API, which the shared detail base class now uses. It also imports the expression and function-type classes from packages that have moved. The editor needs to build and behave as before: fields set up on creation, the test menu item opening the test screen, duplicate built-in names rejected, keyboard attached on resume, and test values kept across state saves.

FunctionEditFragment extends DetailsFragment and hooks into its lifecycle through methods named A0, b1 and c1. It reaches the host through G1, I1, J1, H1, U and g0, and enables the options menu with Q1. The test menu handler builds its transaction through fm.m, ft.m, ft.b, ft.f and ft.g, and pops an existing test fragment with T0. What these names stand for is unclear from the names alone, but the call sites make their roles plain: the activity, the context, the root view, the arguments, the parent fragment manager, string lookup, and the steps of a fragment transaction.

The base class, ExpressionFragment and ExpressionDetailsFragment are all moving to onActivityCreated, requireActivity, requireView, requireArguments, setHasOptionsMenu and getViewLifecycleOwner. Once DetailsFragment overrides onActivityCreated, the @Override on A0 here no longer matches anything and the file stops compiling. I could add forwarding methods under the old names in the base class, but that would keep two vocabularies alive and hide which framework callback really runs. So I rename everything here to the standard API: onActivityCreated, onResume and onSaveInstanceState for the overrides, requireContext in ExpressionLoader, getString for the name-in-use message, and getParentFragmentManager, beginTransaction, remove, popBackStackImmediate, add, addToBackStack and commit for the test flow. FunctionEditFragment2 gets its bundle through setArguments.

The imports have to follow the other screens. Expression now comes from app.expr3, the same package as RenderStrategy and UndoableExpressionList already imported here. FunctionType comes from config, next to FunctionTypes and ExpressionParser. That type exposes its name through text() rather than getName(), so the built-in clash check changes with it. ExpressionFragment makes the same swap in its own clash check. The rule itself does not change: a key only counts as a clash when the definition's own name equals it.

Some behaviour has to survive the renames exactly. The noView early return at the top of onActivityCreated stays, and so does the !noView guard in onSaveInstanceState. The base class comment says subclasses and the resume and save callbacks rely on that flag. onResume still attaches expressionInput to expressionField unconditionally, as before. Arguments are still read only when the fragment is not yet initialized and there is no saved state. requireArguments throws when no arguments were set, but the base class already calls it on the same path, so this adds no new failure. In the test handler, an existing "details" fragment is still removed, and a previous "test" fragment still triggers an immediate pop before the new FunctionEditFragment2 goes in under the "test" tag and back-stack name. The shared testValues object is still handed over as savedValues, so values survive between runs.

One detail needs care. The test fragment goes into R.id.fragment_container instead of R.id.fragment_content. I still need to check that this is the container id in the hosting layouts, for both single and dual pane, or the add fails at runtime.

Tests should pin down the following. Clicking the test item with valid name and parameters adds a FunctionEditFragment2 tagged "test" whose arguments carry group, id and dualPane, with "details" removed. Clicking it again replaces the earlier test fragment instead of stacking a second one. With invalid input, nothing opens but the click still returns true. A name matching a built-in whose text() equals that name sets the name_in_use error, while an alias key does not. A saved state includes testValues only when a view exists.